The HTTP client setup does not build: the OkHttpClient builder calls methods that do not exist, and the service is handed a bare host ("host:port") as its base URL. The app needs a client that compiles and reaches the API path with 60-second connect and read timeouts.

Right now RetrofitManager builds its service from YqhConstants.apiHost. That value is only "host" or "host:port", with no scheme and no path. Retrofit needs a full URL ending in "/", so I pass YqhConstants.baseUrl instead. It already joins httpsPrefix, apiHost and the "/api/yingquhe/" path, which ends in a slash. The builder calls k and m0, whose names are unclear and which OkHttpClient.Builder does not have. I replace them with connectTimeout and readTimeout, keeping the 60-second values they were given.

One catch is timing. The service is a val made when RetrofitManager is constructed, but baseUrl is a var that SplashActivity sets from whichever host answers. If the manager is created before that, it keeps the default URL. I still need to check where it is instantiated. A test should confirm that the service's base URL equals YqhConstants.baseUrl and that the client reports 60-second connect and read timeouts.